Logging across the sport screens goes through several differently named, hard-to-read entry points, including a fully qualified `d.g.a.i.c` call in `SportChoiceViewModel`. The app should log through one readable logger, `com.orhanobut.logger.Logger`, at matching levels. Messages and screen behaviour should stay the same.

Right now `updateSelectedChoices` logs the current `selectPosition.value` with an inline, fully qualified call to `d.g.a.i.c`. It is unclear what that class is or which log level `c` means. Several other classes log through similarly opaque names or an aliased import, so the same kind of line looks different in every file. The project already has `com.orhanobut.logger.Logger`. The neighbouring `MainSportFragment` logs the matching "observe selectPosition" message, and it is moving to `Logger.i`. So I map this `c` call to `Logger.i` to keep the two messages at the same level, and I import the class normally rather than using a fully qualified name or an alias.

The message text stays exactly the same. The `when (selectPosition.value)` branches that post the selected choice lists also stay the same, so filtering should not change. I should check that no other call in this file still uses the old logger and that the build passes without it. There is little to unit test here beyond the existing expectations for `updateSelectedChoices` and what it posts.